The adapter is created with a bare number (0 for house types, 1 for estate types), and callers elsewhere pass other bare numbers (2, 3, 4, 5). Nobody can tell which list mode a number picks. Callers should name the mode they mean, so a wrong or clashing value is easy to spot.

In BottomlPlotFragment, houseAdapter and mEstateAdapter are both built from BaseHouseAdapter with the item_textview_1 layout. Only the second argument differs: 0 for one and 1 for the other. The adapter probably switches on this value to decide how to bind items, so the number means something, but the call site does not say what. The same thing happens in the work-type dialog (2), the point popup (4), and the case and designer search lists (3 and 5). BaseMainAdapter has its own codes too, such as 3 and 22, and they probably overlap with the BaseHouseAdapter values without meaning the same thing.

I'll use named constants on each adapter class, BASE_HOUSE_TYPE and BASE_ESTATE_TYPE here, and refer to them from every caller. An enum would be stricter, but it would mean changing every constructor and switch. Constants keep the int values the same, so the adapters' branching is unchanged. Each constant must keep the number the caller used before, so I still need to check the definitions and any internal comparisons. A test should check that each constant equals its old number, and that the house list and estate list still bind the same way they do now.